The drone command sender no longer compiles against the regenerated RPC request classes. Every command builds its request by assigning to what looks like a Kotlin property on the request builder: activation, Wi‑Fi start, BLE encryption list, ping, status query, OTA force update, camera country and mode, UTC time, and device lock. The builder no longer exposes those fields that way. Two calls also pass a retry option that the pending-RPC type probably no longer accepts. Each command should again produce the same request, with the same oneof case and payload, and enqueue it as it does today.

Today every function in DroneCommandSender creates an RpcRequest.newBuilder() and, inside apply, assigns a sub-message to a property-style name: activate, wifiStart, getBleEncryList, getActivateState, getFlightStatus, otaForceUpdate, mireNixCountry, cameraMireNix, timeUtcMessage, deviceLock. Kotlin accepts that form only when the Java builder has a matching getter and setter pair. The regenerated RpcRequest is a GeneratedMessageLite that implements MessageLiteOrBuilder. Its oneof fields are now written through methods named after the field, such as activate(...), wifiStart(...), getActivateState(...) and otaForceUpdate(...), or through explicit setters such as setMireNixCountry, setCameraMireNix and setTimeUtc. With no getter/setter pair to map onto, the assignments stop compiling. DroneCommands hits the same problem and is being moved to the same call style, so the fix here should match it.

My plan is to keep each builder-inside-apply block exactly as it is and only replace each outer assignment with a method call that takes the built message. I could rewrite everything as chained builder calls, but that would touch far more lines and change the shape of code that already reads well. The inner builders, WifiParams, BleEncryListRequest, RealTimeMessage and the others, still take their own property assignments and setters unchanged. Some names look odd. getActivateState and getFlightStatus take an argument even though they read like getters, and getBleEncryList is the same. I'll use them as the builder defines them and not try to make sense of the naming.

Shadowing is a real edge case. In the UTC function the outer call becomes setTimeUtc(RealTimeMessage...), while inside the inner apply block setTimeUtc(timeUtc) must still resolve to RealTimeMessage.Builder's setter. Kotlin picks the innermost receiver, so the inner call binds to the RealTimeMessage builder and the outer call binds to the RpcRequest builder, because it sits outside the inner lambda. deviceLock(...) wrapping setDeviceLock(lock) works the same way. I need to confirm both pairs resolve to the intended receivers rather than assume it.

Two call sites pass allowRetry = false to PendingRpc: the Wi‑Fi start call, which also passes timeoutMs, and sendStatusQuery. The other callers in DroneCommands pass only request, callback and sometimes encrypted. So PendingRpc probably no longer takes allowRetry, and I have to drop the argument for these calls to compile. That means both requests now get whatever retry behaviour PendingRpc uses by default. I still need to look at BleMessageSender and PendingRpc to see what that default is, and whether a resent Wi‑Fi start or flight-status query is acceptable. timeoutMs stays on the Wi‑Fi call.

Other things to check: any other Kotlin callers that still use assignment syntax on RpcRequest.Builder, and RpcResponse, which is also regenerated and may break readers that use property syntax on the response side. The merge helpers in the generated classes drop whatever payload is stored under a different case and replace it with the new one. Since each command sets exactly one oneof field on a fresh builder, that should not matter here.

A test should build each request through its sender function, capture what gets enqueued, and check the request oneof case and payload. Ping should carry the activate-state case with an empty message. The UTC request should hold timeUtc, timeZone and timeZoneStr. The BLE encryption list request should send phoneId as the decimal string of the user id, for example 42L as "42". Wi‑Fi start should keep its SSID, password, frequency strategy, country and timeoutMs. The status query and Wi‑Fi PendingRpc objects should be asserted against whatever retry default PendingRpc ends up with, so any change in that behaviour shows up.